The offline-FAQ and inactive-API tests in PagesTest build their screens directly from hand-made intents. That means they never check that the drawer items on the home screen actually open those screens, or open them with the right extras. They should start from the home screen, tap the real drawer entry, and check the screen that opens. That way a broken drawer link or a wrong extra makes the test fail.

Right now the offline FAQ test builds a WebViewActivity itself, with an intent carrying "LINK" set to FAQ and "TITLE" set to "FAQ". The API test builds ApiActivity from a bare intent. Both skip MainActivity's drawer, so any mistake in how dmvFaq or dmvApi builds its intent goes unnoticed. I want to open home, click main.binding.layoutDrawer.dmvFaq or dmvApi, and let startNext(main, ...) launch whatever MainActivity really started. The other test file is moving the same way, using startNext for the services and orders screens, so this keeps the suites alike. I could assert on the class name of getNextStartedActivity() instead, but that checks less than actually running the screen.

Order matters in the FAQ test. I have to open home before clearing the active network, because home probably needs a connection to load. After that, the offline toast and the null last-loaded URL should still hold for the page the drawer launched. In the API test, the account is made while api_enabled is "0", so it has no key. I then turn the setting back to "1" before opening home. My guess is that the drawer's API entry, or the API screen itself, behaves differently when the API is off, and I want the test to pin down the real case: the API is on but this user has no key, so the screen shows is_deactive. That is worth a comment explaining the setup.